The course table test can check lesson order before the table has finished loading. It waits only for the day and period headers, which probably show before any lessons do. The test should wait until lessons are on screen, so its assertions are reliable.

Today the course table test builds CourseTableActivity after login. It then calls Screens.waitText with 周一, 周五, 上午, 下午 and 晚上. These are the grid's headers, and they are probably there as soon as the layout is up. The lessons most likely come later, from the server. Until now this has probably worked because Screens.idle let the main looper run 50 ms ahead, which likely gave the list a frame to redraw. I am changing idle to run only what is already due, because the spinners' endless animations never settle. With that change, nothing in the test makes sure the rows are filled before the two contains assertions read the text.

The smallest fix is to add a lesson name to the strings waitText waits for. I pick 英语 because it appears in both asserted fragments. A fixed sleep would be slower and less reliable, so I avoid it. Restoring the clock advance would bring the spinner problem back, so I avoid that too. If 英语 turns up somewhere other than the lesson cells, the wait could pass too early, so that still needs a look. The assertions themselves stay as they are. They still pin the Monday-to-Friday order of the 08:00 lessons, then the 08:55 one under 上午, and the sequence under 晚上.